The resource helpers in ResourceUtils are called through names with numeric suffixes, such as getColor2, getDimension2, getString3 and getDisplayMetrics2. The digits tell a reader nothing about how each helper differs from any other, and view holders such as LoyaltyIntroViewHolder, LoyaltyMemberViewHolder, PiggyImageViewHolder and OrderResTileVH, along with ViewUtils, are full of them. Callers should use the plain names getColor, getDimension, getString and getDisplayMetrics instead. Colours, dimensions, strings and screen metrics must resolve exactly as they do now, so that card backgrounds, corner radii, text colours and image sizing look the same.

In LoyaltyIntroViewHolder every resource lookup goes through a suffixed ResourceUtils helper. The card background colour falls back to getColor2(R.color.z_text_color) and its corner radius comes from getDimension2(R.dimen.nitro_between_padding). The scaled image height subtracts getDimension2 of nitro_vertical_padding_24 and nitro_between_padding from the screen width. The outlined button backgrounds use getColor2 for z_text_color and grey_nitro_feedback. The invite button's corner radii are cast from getDimension2(R.dimen.nitro_between_padding_small). The shared setTextAndColor helper falls back to getColor2 as well. The logic is fine. The names are the problem, because the suffix suggests there is some other variant a caller might need, and nothing in the call sites explains what that would be.

The same suffixed names are spread across the codebase, including OrderResTileVH in Kotlin, LoyaltyMemberViewHolder (which also uses getString3 for the tap-to-copy text), PiggyImageViewHolder and ViewUtils. In ViewUtils, getScreenWidth and getScreenHeight read getDisplayMetrics2, and showTabLayout, setStatusBarColor2 and the tooltip builder read getColor2 and getDimension2. Renaming in one file only would leave the two naming styles mixed, so I am moving every call site to the plain names together. Any I miss will show up as compile errors once only the plain names are available in ResourceUtils.

I am choosing a mechanical rename over something more ambitious, such as routing these lookups through a Context passed into each view holder, or through a new abstraction. The static, context-free style is already what every caller depends on, and changing it would touch constructors and binding code for no benefit. I still need to check what ResourceUtils itself provides under the plain names. If getColor, getDimension, getString or getDisplayMetrics already exist there with different semantics or overloads, a call site could quietly bind to the wrong one, so the helpers need a look before I rely on the names. I am leaving ViewUtils.setStatusBarColor2 as it is, since it is a separate method outside the ResourceUtils rename and renaming it would spread the change further.

On types, getDimension2 returns a float today. The LoyaltyIntroViewHolder image-height arithmetic and the Kotlin floatArrayOf radii depend on that, and so do the explicit (int) casts on the radii and the tab layout height. The plain getDimension must keep the float return so these expressions still compile and round the same way. Likewise getColor must return the resolved colour int that UiUtils.parseColorOrDefault and ColorUtils.parseColorOrDefault expect as their default. getString must return the string, because it is used in a ternary against a String subtitle.

Beyond the files I am editing, other callers of the suffixed helpers probably exist in other modules or in generated binding adapters. A project-wide search for getColor2, getDimension2, getString3 and getDisplayMetrics2 should come back empty when I am done. Whether the old names stay around as deprecated aliases or disappear entirely is something I still need to decide with the ResourceUtils owner.

A test should confirm that the renamed helpers return the same values as before for a known colour, dimension, string and the display metrics. On the view side, binding LoyaltyIntroViewHolder with an unparseable background colour should still produce the z_text_color fallback, and ViewUtils.getScreenWidth should still equal the display metrics width in pixels.